Downloaded task images (oil skimming before/after, sump cleaning before/after, and the bacteria and fungal attachment images) are saved under names made by the temp-file helper. That helper adds its own opaque numeric suffix between the timestamp and ".png". These photos are kept as the task's local copies, not as scratch files, so that naming is hard to read and misleading. Each saved image should instead get a plain, readable name: the download time in milliseconds, a dash, a random UUID, and ".png". Downloads finishing in the same millisecond on different threads must still never share a file. The staff-side repository should name its images the same way.

For each image URL, the repository opens a stream, decodes it with BitmapFactory.decodeStream and closes the stream. It then calls File.createTempFile with the current time in milliseconds as the prefix, ".png" as the suffix and dir as the directory, and writes the bitmap through a FileOutputStream. The same block appears six times: beforeImage1 and afterImage1 for oil skimming and for sump cleaning, plus bacteriaImage and fungalImage for attachment items. The comment over the first block says names are the time plus a unique suffix so that downloads in the same millisecond on other threads get their own files.

That uniqueness claim holds today. The trouble is the name. createTempFile puts a generated number of its own between the prefix and the suffix, so the timestamp is followed by an arbitrary digit run with no separator. Using a temp-file API for images we keep also misstates what these files are for. I want names that are obviously timestamp-plus-random and that keep the same-millisecond guarantee.

I will build the path myself with new File(dir, System.currentTimeMillis() + "-" + UUID.randomUUID() + ".png"), and import java.util.UUID. The timestamp stays first, so names still sort roughly by download time. The UUID replaces the helper's counter as the thing that separates concurrent downloads. I considered a shared counter or a synchronized name generator, but that adds shared state across threads for no gain, since a random UUID makes a collision negligible without any coordination. Keeping createTempFile and renaming afterwards is a second filesystem step with its own failure path. I am also not putting the task id in the name, because not every block clearly has one to hand.

One behaviour shifts. createTempFile creates the file on disk itself, so the existing "if (!file.exists()) file.createNewFile()" line never did anything. With a plain File object, that check now really creates the file before the FileOutputStream opens it. The stream would create the file anyway, so this is harmless, and I will leave the line as it is. createNewFile's return value is still ignored. With a UUID in the name, an existing file at that path is practically impossible, and if one did exist the stream would simply overwrite it. If the download or decode throws, the catch still leaves the image field unchanged as before. No empty file is left behind either way, because the file is created after decoding in both. The comment needs a small edit to say "a random UUID" instead of "a unique suffix".

StaffTaskRepository has the same four blocks (oil skimming and sump cleaning, before and after), which write into imageDir. Those need the identical replacement and the import so both repositories produce the same naming. Anything that reads these files probably goes through the stored path, but it is worth checking whether any code looks for files by name pattern or expects the old temp-file shape.

A test should run two downloads that land in the same millisecond and assert that they produce two distinct files, each holding its own bitmap. It should match the saved names against digits, a dash, a UUID, then ".png", and check that each of the six fields ends up pointing at an existing file inside dir. It should also pin down that a failed download leaves the field untouched and adds no stray file to the directory.